The SIM controller interface and the class that implements it carry names left over from an outgoing-message queue: sendMessage, isSending, getPendingMessages, getCurrentMessage, getSenderAddress and getResultLabel. In fact they select a SIM, report multi-SIM support and list SIMs. Anyone reading the dispatcher or the conversation presenter is misled. For example, getSimCount reads as if it depends on a send being in progress. The names and comments should describe what the methods really do, with no change in behaviour.

Right now SmsController and SimManager hold the list of active SIMs, the chosen SIM and its SmsManager. The names suggest a send queue instead. sendMessage(Counter) saves the slot index to prefs, reloads the SIMs and runs the callback queue. isSending only checks for SDK LOLLIPOP_MR1 or later. getResultLabel(int error) compares the argument against each SIM's start field, so it is really a subscription-id lookup. getSenderAddress returns the current SIM's text. I'll rename these to selectSim, isMultiSimSupported, getSims, getCurrentSim, getSimName(subscriptionId) and getCurrentSimName, and rewrite the interface Javadoc. The bodies stay exactly as they are. A wrapper or deprecation layer would leave two vocabularies in place, and the interface has few callers, so I'm renaming outright.

Every caller has to follow. DefaultSmsDispatcher uses these methods in sendSms, in the SMS_DELIVER branch and in getSim and getSimCount, and its comments need fixing too ("no send in progress" really means before Android 5.1). ConversationPresenterImpl's onSimSelected and refreshStatus change, and so does the method reference that SmsStoreImpl passes to MessageDatabase. While I'm working through these, I'll clear up other misleading names nearby: the parameter names on SmsDispatcher, formatCount's parameters, the App factory method names, and observeAccountChanges. Other implementations or mocks of SmsController probably exist and still need a look. A test should check that selectSim still stores the slot index, not the subscription id, and still runs the callbacks. It should also check that getSimCount still returns 1 below SDK 22 and the list size otherwise.